GeoLine divides its tolerance value by double literals wrapped in redundant (double) casts, such as 1e10 and 1e6. The casts add noise and static-analysis warnings without changing behaviour. They should be dropped so the tolerance code reads plainly while computing exactly the same thresholds.

In GeoLine, the parallel-line check and the side-of-line classification both scale a tolerance from the largest absolute coordinate. They then shrink it with MaxValue /= (double) 1e10 and MaxValue /= (double) 1e6. A literal like 1e10 is already a double in Java, so the cast does nothing. It only draws "unnecessary cast" warnings and makes a reader wonder whether some integer division is being guarded against. Removing the cast leaves the same value and the same IEEE division, so the cutoffs stay as they are. The comment about the 1e5 coordinate giving a 1e-5 cutoff, and the LEFT/RIGHT thresholds, remain correct.

I'm not replacing these with named constants or changing the magnitudes. That would be a behavioural question, not cleanup. Other files get similar cleanup, and I should check that each cast there really is on a double literal before removing it. No new test is needed. Existing tests for parallel detection and point-side status should pass unchanged.